This callback class imports ActivityResultCallback, Consumer, Continuation and Task from short, unclear packages (g, rd, y7) instead of AndroidX Activity Result, RxJava and Google Play Services Tasks. It should build against, and be usable as, the real library types.

Today the class pulls its callback types from packages named g, rd and y7. Those do not match the libraries the app depends on, so the class cannot be handed to AndroidX result APIs, RxJava streams or Play Services tasks without mismatch. Per its comment, the selector only changes what accept does, while onActivityResult and then always go to the same handler. Sibling classes have the same problem, so I am moving all of them to the real packages together: androidx.activity.result, io.reactivex.functions and com.google.android.gms.tasks. The alternative would be keeping thin local interfaces under those short packages. That would preserve the mismatch, so I am not doing it.

Only the imports in this file need to change. The CountDownLatch import stays, and the method bodies are untouched. Still, the overriding signatures need a look against the library interfaces. Consumer.accept in RxJava declares throws Exception, and Continuation.then takes a Task and may throw. Other files that still reference y7 or g types probably need follow-up.

A test should confirm three things. The class is assignable to the library interfaces. accept still routes by the selector. onActivityResult and then still reach their single handler.